In the MKB classification list, two things go wrong. Tapping an empty class leaves the progress bar spinning and the list stuck, since no load ever finishes. Expanding and then collapsing search while inside a class or subclass jumps back to the root list instead of returning to the list the user was browsing.

In the item click handler at the class level, a node with items calls loadItems() and a node with children calls loadClasses(). Those tasks are probably what reset loading and hide progressBar. A class with neither falls through both branches, so the flag stays set and the spinner never goes away. The fix is a final else branch that clears loading and hides progressBar directly. Starting a load for an empty node just to get that cleanup would be wasteful and indirect.

onSearchExpanded currently always nulls selectedClass and selectedSubclass. That is correct at the root, where a collapse should reload the root classes, but below the root it throws away where the user was. I keep the reset only when level == Level.CLASS and preserve the selection otherwise. I still need to confirm that the collapse path reloads from the selection at each level. Tests should cover the empty-class tap leaving the progress bar hidden, and a search expand and collapse at subclass level restoring that same list.